When the chosen SD card is removed, the map info window for a log crashes. This happens whenever the log carries a temporary photo URI or a stored photo file name. The info window should still open and show the fallback icon in place of the photo, so the map stays usable without the storage.

The MyInfoWindow constructor wraps the creation of DCFileHandler in a try/catch and sets mHandler to null on failure. Render then dereferences mHandler anyway. If data.tmpPhotoURI is non-null it calls getResizeBitmapFromUri. If the file name is non-empty it calls isImageFileExist. Either path throws a NullPointerException when the storage is gone. The comment in the constructor even says so. The fix is to guard both branches with a null check on mHandler. That way bmp stays unset and the existing fallback icon path is taken. This matches what the other screens do: LogListActivity shows a placeholder, CcardActivity hides its view, and NewActivity shows the not-mounted dialog. I prefer this to recreating the handler in render, because a second attempt would probably fail the same way on every info window. The comment in the constructor needs updating to describe the new behaviour.

Edge cases are a log with both a URI and a file name, and a log with an empty file name. Both should fall through to the icon. A test should remove the SD card and then open an info window for a log with a photo. It should check that nothing throws and that the fallback image appears. The storage test covers the list, log and C-card screens, so the map window would probably need its own case.